The tv-wall presenter's live-list request uses a callback whose types and methods carry unclear short names (e.d_2, e.b_2, e.m, and two overloads both named a). Meanwhile the API interfaces now take Retrofit callbacks. The presenter should use the standard Retrofit callback API so it compiles against them and reads clearly.

Today loadTvWall passes an anonymous e.d_2<LiveListRespVo> to api.loadLiveList. It has two overloads, both named a. One takes a call and a response and reads the body through response.d(). The other takes a Throwable. Both feed onLiveListLoaded, either with the body and null or with null and the error. The rest of the codebase is moving to retrofit2.Callback, Call and Response, and the MediaApi callback parameters are being retyped the same way. So this anonymous class probably no longer matches what loadLiveList expects, and the names say nothing to a reader.

I'll swap in retrofit2.Callback<LiveListRespVo> with onResponse and onFailure. In onResponse, response.body() replaces d(). Nothing else changes: onLiveListLoaded still gets body-or-null and the error unchanged. I'll use fully qualified names here rather than imports, as SubcategoryPresenterImpl does, so the file's imports stay as they are. One edge case: body() can be null on a non-2xx response, so onLiveListLoaded may get two nulls. That is worth a test to pin down, together with checks that success passes the body through and failure passes the throwable through.